The audio cache code passes bare integer literals, such as a 0 mode to getSharedPreferences, where Android defines named constants. Readers have to know the integer's meaning to follow it. The calls should name the intended mode so the code is clear, with no change in behavior.

In AudioCacheService, both isNotFound and markNotFound open the "AudioCacheService" preferences with a mode of 0. The Android constant for 0 is Context.MODE_PRIVATE, so replacing the literal keeps the stored file and the lookups exactly as they are. Only the readability changes. I use the fully qualified Context.MODE_PRIVATE because these are static methods that already take a Context parameter. The keys ("notfound_" + file), the empty-string check and the null checks stay untouched.

The same literals appear across the audio code, so I am replacing them everywhere together. That covers the playlist manager's preferences and openFileOutput in the cache saver and updater. It also covers the bindService flag 1 (BIND_AUTO_CREATE), the "mounted"/"mounted_ro" strings, the 4/0 visibility values and the one-day default for the maximum playlist age. Since every replacement has the same value, no test should see a difference. Any existing notfound flags must still read back the same, because the file name and the mode value are unchanged.